WorkFromHomeActivity, like the other check-in screens, is written against single-letter types and methods: it extends `i`, styles its action bar through `j()`, finds the map fragment through `d().a(...)`, and checks or requests location permission through helpers such as `a.b.f.b.a_2.a`. Nobody can read or safely change these screens without first working out what each call means. The screens should use the standard, named Android support-library classes and methods, so the code documents itself. The behaviour must stay the same: same title bar look, Up button, map loading, and location permission flow.

WorkFromHomeActivity builds a custom action bar and then configures it through five calls on `j()`. Going by their arguments and the order they run in, these set the custom view, turn on the home-as-up button, hide the default title, show the custom view and set the blue background drawable. The activity gets its `SupportMapFragment` through `d().a(R.id.mapFragment)` and loads the title font with `a.b.c.l.b_2.a(this, R.font.open_sans_regular)`. For permissions it calls `a.b.f.b.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When a permission is missing it calls `a.b.f.a.a_2.a(this, permissions, 818)`. The superclass is just `i`. Why these names are so short is unclear. From their signatures and how they are used, they appear to be the support library's `AppCompatActivity`, `getSupportActionBar()`, `getSupportFragmentManager().findFragmentById`, `ResourcesCompat.getFont`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The goal is readability with the behaviour unchanged. So I switch the superclass to `AppCompatActivity`, import the four named support classes and drop the import of `i`. I swap each opaque call for its named equivalent, with the same arguments in the same order. The request code stays 818, because the comment says `onRequestPermissionsResult` answers that code. The permission arrays, the early fine-location check and the loop that breaks on the first missing permission keep their logic. The guard around the location-updates registration still compares against `PERMISSION_GRANTED`.

I am deliberately not renaming everything in one pass. The Google Play services types (`c.b.a.a.k.e`, `c.b.a.a.j.c_2.d`, the `d_2` callback, `SupportMapFragment.a(...)`) and the `a.b.g.a.t` import stay as they are. Mapping those correctly needs more care, and mixing that work into this change would make a wrong mapping harder to spot. The support-library calls are the ones whose equivalents I can tell clearly from their arguments, so I take only those.

One edge case is `getSupportActionBar()`. It returns null when the theme has no action bar, and then the first call throws. `j()` has the same exposure today, so I am not adding a null check. That would quietly change behaviour, and it is a separate question about the theme. The cast to `SupportMapFragment` also stays. If `findFragmentById` finds nothing, it fails the same way the current lookup would.

The same substitution has to happen in CustomerCheckInOutActivity, ProspectActivity and CheckInOutActivity, each of which extends `i` and uses the same call patterns. Further screens probably follow the same shape and still need a look. I also need to confirm that the project's build depends on the support v4 and appcompat v7 artifacts under their normal package names, so that the new imports resolve. I should check that nothing else in the project relies on these activities being typed as `i`, for example casts or listener classes such as WorkFromHomeCheckInListener2 that take the activity. If they accept the superclass, they still need to compile against `AppCompatActivity`.

A test should launch the activity and check the results. The action bar should show the bold Open Sans title on a blue background with the Up button visible and no default title. The map fragment should be found and receive its ready callback. With location permission denied, a request should go out with code 818 for the listed permissions. With it granted, no request should be made and location updates should be registered. Running the same checks on the other three check-in screens would pin down that the renaming changed nothing they do.